In the shipment comment screen, the validate() method that checks the three shipper ratings uses a local flag named inIsValidate. The name is awkward and unclear, and it makes the method harder to read. Rename it to something that plainly means "the input is valid". The method's behaviour must not change.

Today validate() declares a boolean inIsValidate set to false. It returns that flag early if the description, timely, or attitude RatingBar reads 0, showing a centered toast for each case. When all three are rated, it fills ratingVo with the comment text, the three ratings truncated to int, and the shipmentNumber extra. Then it sets the flag to true and returns it. The "in" prefix and the verb-like "Validate" are unclear, so I rename the local to isValid and update every use inside the method. I could also return false and true as literals and drop the variable entirely, but a pure rename is the smallest, least risky edit and keeps the method's shape.

Since this is a local variable, no callers depend on its name, and nothing outside the method needs to change. A test should confirm the behaviour is unchanged. Each zero rating should return false with its toast and leave ratingVo untouched. With all three rated it should return true, and half-star ratings should still truncate.